Asking for the members of a level or hierarchy (for example `[Store].[Region].MEMBERS`) breaks when the cube's security manager is not the ROLAP kind, such as the one that applies database role rules. The lookup assumes one specific security manager type, so these queries fail instead of returning members. Level and hierarchy member lists should work with any security manager and still respect role restrictions, so restricted users see only their allowed members.

Both `getMembers` overloads, the one for a `Level` and the one for an `IHierarchy`, take `((Cube) ic.getCube()).getSecurityManager()` and cast the result straight to `IROLAPSecurityManager`. That manager is typed as `SecurityManagerInterface`, and the cast probably throws a ClassCastException for a manager like the rule-based one. That would explain why a `.MEMBERS` query fails once such a manager is installed. The level overload already has a branch for `SecManager` that calls `applySecurity`. Because of the cast, that branch can only run when the manager also implements `IROLAPSecurityManager`, which looks like a mismatch.

I will keep the local variable as `SecurityManagerInterface` and only test for padding members when `sec instanceof IROLAPSecurityManager`. I cast locally only where `hasSecurityPaddingMembers` or `getMembersWithSecurity` needs the narrower type. I prefer this to widening the interface or adding padding methods to every manager, because padding is a ROLAP-only idea. In the hierarchy overload, `instanceof` also covers the null case, so a missing manager still falls through to the plain member list. In the level overload, a non-ROLAP manager now skips the padding branch and, if it is a `SecManager`, reaches `applySecurity`. Whatever comes before that branch under `sec != null` still needs a look. A test should run level `.MEMBERS` queries as an admin and as a restricted user. On `[Store].[Region]`, the restricted user should see only North while the admin sees North and South. On an unrestricted level such as `[Product].[Category]`, both users should see the full list.